The player's red screen flash, used both on a hit and when HP is low, is given as the plain decimal 10223616. Nobody can tell what colour that is. It should read as an RGB value so the colour is obvious and easy to adjust, with no change to how it looks.

MyPlayer calls showFlashFrame with 10223616 in two places. The first is the low-health warning, which fires every fourth threadStep while data[Data_CurHp] is at or below a quarter of data[Data_MaxHp]. The second is the hit handler, which fires when a hit lands outside STATE_BEATK and outside invincibility with atk above zero. In hexadecimal that decimal is exactly 0x9c0000: red channel 0x9c, green and blue zero. Writing it as hex makes the dark red visible at a glance, and the value passed to showFlashFrame is identical, so the flash colour and its triggers stay the same.

I could pull both uses into one shared named colour. For now I'm keeping the literal in each place and only changing it to hex, because that is enough to make it readable and it touches nothing else. The same cleanup applies in Bullet, where the tail loop bound 1*2 becomes 2. Any check should confirm the flash colour and the conditions that trigger it are unchanged.